The battle edit screen breaks when the user comes back to it after picking an image from the web. If the battle object is not set at that point, the screen crashes as soon as the topic list loads or the title or statements are typed in. The permission and topic spinners also lose the choices the user made before leaving. On top of that, typing in the title always marks the form as changed, even when the text equals the loaded value. The screen should survive this return trip, restore both spinner choices, and flag a change only on a real difference.

Right now several paths assume `battle` is always set. The text watchers for the title, first statement and second statement call `compareValueWithInitial` with `battle!!.name`, `battle!!.firstStatement` and `battle!!.secondStatement`. The topics callback in `allTopics` calls `populateSpinnerStaticData` with `battle!!.topicName!!`. When the activity is reached with the web-image extras and no battle, the first keystroke or the topic response throws. Separately, the first title watcher sets `isValueChanged = true` on every change, which disagrees with the later watcher that compares against the loaded value.

My plan is to make the reads null-tolerant rather than guard every watcher. Passing `battle?.name` and the other two fields into `compareValueWithInitial` keeps one comparison path. When there is no battle, the comparison runs against null, and any text counts as a change. I still need to check that `compareValueWithInitial` takes nullable strings, which it probably does since the fields are read off a nullable-typed battle. For the first title watcher I will use the same comparison instead of the unconditional flag, so the two watchers behave the same. In the topics callback I will only call `populateSpinnerStaticData` when `battle != null`, because its `topicName!!` cannot be relaxed without losing the selection logic.

To restore the spinners, I treat a non-null `image_web_first_image_name` extra as the signal that the user is coming back from the image picker. In that case I select the positions stored under `PERM_BATTLE_EDIT` and `TOPIC_BATTLE_EDIT`. For the permission spinner this comes right after the default `setSelection(selectPosition)`. For topics it comes after the optional battle-based selection, so the saved choice wins. Both reads use `!!.toInt()`, so whoever launches the image picker must store these two keys as numeric strings whenever the image name extra is present. I still need to check where that happens. The reads also assume `extras` is non-null at both call sites. The topic index must still be in range once the topic list comes back from the server.

A test should open the screen with the image extras and no battle, then type into all three text fields and let the topic request finish, checking that nothing crashes. It should then check that both spinners show the stored positions. With a loaded battle, retyping the original title should leave `isValueChanged` false, and editing it should set the flag.